In the bid customer form, a custom field of the "选择人员" kind (type 6) opens the people picker through its own copy of the code that the bid project form also has. Both forms should open the same picker, pre-filled with the row's current choice, and get the picked people back as a CopyPeople event. They should behave identically so that a fix to one form's picker cannot silently miss the other.

Right now the type 6 branch in BidCustomerOperation does the work inline. It builds a one-element ArrayList of CopyPeople from the row's choiseIdStr and inputStr and posts it sticky on the rong EventBus. Then it starts CustomerPeopleActivity with FLAG_ACTIVITY_NEW_TASK, because mContext is not guaranteed to be an Activity. BidProjectOperation already has the same people picker behind its static getDefineTypeIntent. So the logic lives twice, and that duplication is the only reason this class imports Intent, CopyPeople, CustomerPeopleActivity and EventBus.

I'd rather delegate than pull both copies into a new helper. The project-side entry point already takes the type, the list, an adapter, the context and the position, and the people picker path doesn't need an adapter, so I pass null. Before relying on that, I need to confirm two things in getDefineTypeIntent. First, its type 6 branch must never dereference the adapter. Second, it must accept this class's mList of BidCustomAttrs. It also has to keep the NEW_TASK flag and the sticky post that comes before the activity starts. Once the branch delegates, the four imports above become unused and go away. The date and dialog branches stay as they are.

A test should pin down one thing: choosing a type 6 row from the customer form posts exactly one CopyPeople, with stringId equal to choiseIdStr and name equal to inputStr, and then starts CustomerPeopleActivity. This should hold with no adapter supplied, including when inputStr or choiseIdStr is empty.